The theme setup screen fires no analytics event when a user lands on it. Once the theme's wallpapers, icons and widgets have loaded, a theme_install_show event should be logged, so we can measure how often users reach the install step for a theme.

Right now SyneNoContent collects the view model state, wires the back and subscribe handlers into the content, and hosts the snackbar. Nothing in it reacts to the theme's content becoming available, so there is no point at which a "shown" event gets logged. The event only makes sense once the wallpapers, icon list and widget list are populated, not on first composition while the screen is still loading.

I'll add a LaunchedEffect keyed on state.value.wallpapers, state.value.iconList and state.value.widgetList that calls a helper, SyneNoUnlockEffect, with the state, activity and view model. That helper lives elsewhere and has to be written. It probably checks that the lists are non-empty and ties logging to resume, as the comment describes. Keying on the three lists, rather than on Unit, makes the effect rerun when loading finishes. The catch is that it also reruns if any list changes later. A test should check that the event is logged once per resume after content loads, and not while the lists are still empty.